Downloading from OSS never fetches the file that was uploaded. Each download call asks for a freshly generated random object name, so it requests an object that almost certainly does not exist. Callers need to be able to download a specific object, namely the one an earlier upload produced.

Right now downLoadFileToLocaliy builds its object key by calling getObjecctKey(), the same generator the upload path uses. That generator yields a new random name on every call. So the GetObjectRequest against "example-bucket" targets an object nobody wrote, and the download is broken by design. The upload already hands its key to its listener, so the caller has the real name. The fix is to accept that key as a parameter, rather than generating one or keeping "last uploaded key" state inside the utility, which would break with concurrent uploads or after a restart.

The oss == null branch stays as it is, toast only and no listener call. This is a signature change, so every caller of downLoadFileToLocaliy must be updated to pass the key its upload listener received. I should check where those callers live. A test should confirm the request carries exactly the key passed in, and that a key returned by an upload then round-trips through the download.